The web activity and several supporting download and crash-reporting classes carry code that does nothing. A weak reference is wrapped around the activity and immediately dereferenced. The executor supplier is cast before each use. A local copy of the loaded URL is never read. Calls are made whose results are thrown away. This makes the code harder to read and hides what actually matters. I want these spots tidied so each line has a purpose. Runtime behaviour must stay exactly as it is: status bar styling, downloader setup and cleanup, failure callbacks, crash reporting and permission-gated initialisation.

In the web activity, the no-status-bar-colour branch builds a WeakReference to MzqJtrwWebActivity.this and calls get() on it right away. We are inside the activity and hold a strong reference, so get() cannot return null there. Plain getWindow() gives the same result, and that lets the Activity and WeakReference imports go. The downloader setup casts DownloadCore.getInstance().executorSupplier to DownloadExecutors before reaching backgroundTasks. DownloadTask does the same for callbackExecutor in onFailure and cancel. In the page-load path, loadedUrl is assigned and never used.

The casts can only go if the declared type of executorSupplier already exposes backgroundTasks and callbackExecutor. I still need to check that field's declaration and adjust it if needed. Otherwise dropping the casts will not compile. Once that holds, the DownloadExecutors import in the activity is unused. The other clutter is similar. CrashReporter calls e.getLocalizedMessage() and discards the result, and it aliases sb through finalSb. onFailure has a try block that reads error.message and error.exception.getLocalizedMessage() into nothing. SdkInitializer calls PermissionManager.getInstance() without using the instance.

The edge cases are the places where a "no-op" might not be one. If PermissionManager.getInstance() lazily constructs a singleton with side effects, removing it delays that construction. I should confirm nothing depends on it existing at that point. The try block in onFailure would throw and print a stack trace when error.exception is null. Removing it only drops that log output; the callback flow is unchanged. The imports and the alias removal are purely compile-time. A test should pin down a few things. The light status bar still applies when statusBarColor is empty. The cleanup task is still queued on background tasks at init. Failure and cancel still run on the callback executor, and the failed URL can be requested again. Initialisation still runs or stops based on the same permission checks.